The admin screens in the fragments package have names that say nothing about what they do. PoetryFragment2 actually lists hashtag groups, and NovelFragment2 lists novels. The "2" suffixes invite mix-ups with the real PoetryFragment and NovelFragment. In the adapters, variables named "poetry" hold unrelated fragments, and "fragmentManager" holds a transaction. We want class and variable names that describe what each screen and object is, so the admin navigation is easier to follow and change. Behaviour must not change.

In WorkActivity, the admin_poetry menu case checks role_rule_categories and opens PoetryFragment2. That class's own doc says it lists hashtag groups, and a row opens HashtagFragment. The novel case checks role_rule_novel and opens NovelFragment2, which lists novels and opens the editor dialog. I am renaming the classes to HashtagGroupsFragment and NovelsFragment, and NovelFragment to NovelPartsFragment, because it is the per-novel screen reached from NovelAdapter. I considered keeping the old names and only adding comments, but the suffix names keep misleading anyone who reads the call sites. A clean rename costs little.

In this file, only the imports and the local variables in the two switch cases change. The role checks, the replace on fragment_container, addToBackStack(null) and commit all stay as they are. In HashtagAdapter, CategoryAdapter and NovelAdapter I also rename "poetry" and "fragmentManager" to names that match what they hold. The bundle keys ("tag_name"/"tag_id", "category_name"/"category_id", "novel_name"/"novel_id") must stay the same, because the target fragments read them. Other references to the old class names still need a look, for example in layouts, tools attributes or other classes. A test should check that each admin menu item still opens a fragment of the expected class when the role is present, and that the bundle arguments arrive intact.